Combining two classifications that both carry a compartmented marking such as HCS changes the original input. For example, after combining SECRET//HCS-P//NOFORN with SECRET//HCS-O//NOFORN, the first one now reads HCS-O-P, and so does a later parse of the same string. Inputs and parsed values must stay unchanged.

Right now CompartmentCombiner removes tarCompartmentedMarking from the target, casts that same object to Compartmentalized, and adds the other side's compartments into it. That object is probably shared: the input Classification still points to it, and the parse caches probably hand the same instance back for every later parse of "HCS-P". So combining alters both the caller's classification and whatever the cache returns next. The test used to avoid this by building fresh HCS markings with HCSMarking.parse instead of Classification.parse, and its comment called out the in-place change.

I'd rather build a new marking than try to copy the shared one. I'll re-parse the marking's portion marking through loader.getMarkingReader(type).parse(..., null), which works for any compartmented type, not only HCS. If parsing fails, InvalidMarkingException is mapped to IncompatibleMarkingsException for the two markings. The test should check the combined result, that p still prints SECRET//HCS-P//NOFORN afterwards, and that a fresh parse of that string is unaffected.